Several public methods in the HLS player implementation class have parameters with meaningless names such as f, f2, s, i, v and paramFloat. Anyone reading the code, or seeing the signatures in an IDE, cannot tell what they mean. The screenshot method is the worst case: it is unclear which float is the width and which is the height, even though the order decides how the captured bitmap is scaled. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same, so callers and the player interface are unaffected.

The class takes arguments under opaque names. screenshot(float f, float f2, ISnapCallback) scales the captured bitmap by f / bitmap.getWidth() and f2 / bitmap.getHeight(), and only when both values are above zero. Otherwise it passes the bitmap through unchanged. From that body, f is clearly the target width and f2 the target height. The comment above it repeats f and f2 in its 1280x720 example, so a reader has to work the mapping out every time. The same problem runs through other methods. playVideoWithName(String s, int i) ignores both arguments and only resets offsetTime. startRecord(String s) is empty. receiveEvent(String s, JSONObject) switches on s as an event key. setVolume(float v) forwards to setVolume_N(float paramFloat), which passes the value to videoView.setVolumeModifier.

My plan is to rename parameters only and leave every body as it is. In screenshot, f becomes width and f2 becomes height. I also update the comment so the example speaks of width=640, height=360, keeping its meaning and the scale factor of 0.5. In receiveEvent, s becomes event, in both the log line and the switch. The volume methods both take volume. startRecord takes path. For playVideoWithName I pick name and offset: the body ignores them, so I am going by the method name and the int's likely role, and that guess should be checked against callers.

I could also rename setVolume_N itself or tidy the empty bodies. I leave those alone because a method rename changes the API surface and may touch other code. Parameter names in Java do not affect binary or source compatibility for callers, and the @Override methods still match their interface signatures, which keeps the change contained to this file.

There are no edge cases to worry about: the height > 0 && width > 0 check keeps the same operands and the same comparison, and each switch case stays the same. One thing to keep in mind is that the lambda in screenshot captures the renamed parameters, which works because they are effectively final. A test only needs to confirm the behaviour is unchanged. A 1280x720 capture with width 640 and height 360 should produce a 640x360 bitmap, and a non-positive size should return the original bitmap.